In the BI report's business-sort search dialog, picking a department fills the row that shows the current selection. Pressing the reset button should clear the picks and hide that row again. Today the row stays visible after reset, so it looks as if departments are still chosen when they are not. This confuses users and needs a regression test so it stays fixed.

The only change is a new test in BiReportScreensTest. It seeds a department through the test server and opens BiReportNewActivity with the "BIAnalyze" type. It waits for the sort fragment's left adapter to load, then fires searchClickListener and finds the BiReportSelectDialog by its "hoy" tag. It picks the seeded department through onItemClick at the index where deptAdapter's data holds it. After the pick it checks that selectedEmptyView is VISIBLE, which confirms the pick is shown. It then clicks bt_reset and expects that view to be GONE.

I still need to check how the dialog's reset handler works. My guess is that it clears the selection list or the adapter but never updates the visibility of selectedEmptyView. The name is confusing: it is VISIBLE when something is picked, so I read it as the container for the chosen chips. The test should pin down both states, visible after a pick and gone after reset. That way a reset that only clears data, or a view that never appears at all, fails the test. Using a unique nanoTime name keeps the seeded department from colliding with other data. Idling the main looper makes sure the dialog has attached before it is looked up.